The allergen rows in the cashback package's MultiTypeAdapter are built and bound with a view holder from the separate allergens package. The adapters should share a single view holder from the cashback package, so this adapter stops depending on the allergens package and its fallback branch stays consistent with the rest of the code.

Right now the fallback branch of MultiTypeAdapter inflates R.layout.item_allergens in onCreateViewHolder and wraps it in AllergenViewHolder. onBindViewHolder then casts the holder back to AllergenViewHolder before loading the allergen's imageUrl through Glide. That import is the only reason this file reaches into the allergens package. In the same step, ItemListAdapter is moving its summary and order rows onto CashbackViewHolder, so the simplest consistent move is to use CashbackViewHolder in both the create and bind halves of the else branch and drop the allergens import. The two halves must change together. If only one changes, the cast in bind throws at runtime.

One thing I still need to check is that CashbackViewHolder works for the item_allergens layout as well as item_product_summary. The bind code probably reaches views through synthetic properties or itemView, so the holder needs to expose whatever those lookups rely on. A test should create and bind an allergen-type row and confirm the cast succeeds and the image request is issued when imageUrl is present.